The defaults that build the offset and size-change animations, rememberOffsetSpec and rememberAnimationSpec, return the same generic transition type as the enter animations. Callers cannot tell at the type level that these describe an exit or disappearing motion, so an exit could be passed where an enter is expected. These factories should hand back an exit-specific animation type, so exits and enters can no longer be mixed up.

Right now rememberOffsetSpec and rememberAnimationSpec each wrap an AnimationParams in a TransitionState. When bit 0x1 of n is set, rememberOffsetSpec falls back to a default float spec (400.0f), and rememberAnimationSpec falls back to a spec built from ScaleDefaults.DEFAULT_SCALES, with ALIGN_DEFAULT used on one branch. The params differ: an InitialValue with mask 126, or a ChangeSize with mask 123. I only want to change the wrapper type. All of this construction logic stays as it is. The result becomes ExitAnimation, built from the same AnimationParams. The other factory that returns AnimationState is left alone. I could add a flag to TransitionState to mark exits, but a separate type lets the compiler catch a misuse, which is what I'm after.

Every caller that stores or combines these results as TransitionState needs updating. So does anything that concatenates or applies them, and I'll search the project for those. ExitAnimation probably has to exist with a constructor taking AnimationParams. A test should check that both factories return ExitAnimation carrying the same params as before, for both values of the n bit.